On the search map screen, the binding's searchMapView field is typed as a plain View and is looked up by R.id.search_map_view. The map screen's click listener needs the search bar itself, as a SearchMapView, so it can work with it without casting or failing to find it.

Today SearchMapBinding declares searchMapView as android.view.View and fills it with root.findViewById(R.id.search_map_view). The listener code for the map screen treats this field as the search bar, so a bare View type is too loose. Also, the search bar in the layout probably carries the id search_bar, not search_map_view. If so, the lookup comes back null, and any use of the field fails at runtime. I'll type the field as SearchMapView and look it up by R.id.search_bar. I'll add a short doc comment saying it is the search bar under the name the click listener uses. I keep the field name, since callers already refer to it.

MapOverlayBinding's addressBar is also moving to SearchMapView, so both screens agree on the type. I still need to check that the layout for this screen declares a SearchMapView with id search_bar. I also need to check whether anything still reads R.id.search_map_view. A test should inflate the layout, build the binding, and assert that searchMapView is non-null and is a SearchMapView.